The chart web view can only be fed through its fixed category/unit/data setter, so screens cannot draw any other kind of ECharts chart. Callers need to hand over a complete ECharts option and get it rendered, even on a view that was never initialised with a chart page.

Today EChartsWebView builds a "javascript:setOption(category,'unit',data)" URL from two JSONArrays and a unit string. If the page has not finished loading yet (isFinished is false), it parks the call in shouldCallJsFunctionArray. Otherwise it calls loadUrl right away. That shape fits one chart layout only. A caller who wants a pie or a multi-series chart has no way to pass the full option object. Such a caller may also never call initCharts, so the view would have no page to run the script in.

I'm adding a setOption overload that takes a JSONObject and emits "javascript:setOption($option)". Its toString gives a JSON literal the script can read directly. When url is null, I load the generic file:///android_asset/echarts.html first. The call then queues exactly like the existing one, so it is replayed after load and not lost. The new JSONObject import is needed for this.

Two things still need a look. I have to confirm that echarts.html exists and that its setOption accepts one argument. I also need to check how isFinished is flipped and how the queue is drained.

A test should check three things. A first call on a fresh view loads the generic page. Calls made before the page finishes are queued. Calls made after it has loaded run immediately.